The screen lifecycle hooks in GameScreen and its subclasses have names that don't match what they do. The hook called when the canvas enters a screen state is named for something else, and so are the ones for leaving, per-frame work, and closing an overlay. Readers misread the flow. Rename them so each name says when it runs, with no change in behaviour.

Today GameCanvas calls tick() where a screen's state is being set up, and onEnter() in the teardown path just before System.gc(). In GameScreen2 that teardown nulls textData2 and layout. It calls onLeave() in what looks like the repeating update path; MapScene's version advances elapsedTime while state is -3. When an overlay closes, it calls loadResources(), which switches on menuSelection. So each name describes a different job than the one its body does. I'll rename them to enterState, leaveState, update and applySelection, since those follow the bodies and call sites.

This is purely a rename. The abstract declarations in GameScreen, the overrides in GameScreen2 and MapScene, and every call site in GameCanvas have to change together, or compilation breaks. Any other GameScreen subclass still needs a look. No logic moves. A test only needs to confirm that the build succeeds and that screen transitions and overlay closing behave exactly as before.